The cloud API interface, which covers draft sync, the watermark records, VIP info and work recovery, doesn't build against the Retrofit library we ship. Its endpoint methods are marked with annotations from an unclear `retrofit2.o00oO0O` package instead of Retrofit's own HTTP-method annotations, so Retrofit can't tell which verb each call uses.

Each endpoint should declare its verb with Retrofit's standard annotations. The form-posting calls should send POST requests, and the member-info call should send a GET. Paths and parameter names must stay exactly as they are so the server contract doesn't change.

Every method in `CloudApi` carries a fully qualified annotation from `retrofit2.o00oO0O`. Most use `Oooo000` and one uses `OooOO0`. These names are unclear and aren't part of Retrofit's public annotation set, so the interface probably fails to compile or isn't understood by Retrofit at runtime. Everything else on these methods already looks standard: `@FormUrlEncoded`, `@Field` and `Call<...>`. So the verb annotation is the one thing wrong.

I work out which verb each name means from how it is used. `Oooo000` sits on every method that also has `@FormUrlEncoded` and `@Field` parameters. Form encoding only works with a method that has a body, so these must be `POST`. `OooOO0` sits only on `getMemberInfo`, which takes no parameters and isn't form-encoded, so that one is `GET`. The other interfaces I'm fixing alongside this one use the same pairing. In `ApiService`, `OooOO0` with `@Query` parameters becomes `GET`. In `LogApi`, `Oooo000` becomes `POST`. That gives me some confidence the mapping is consistent across the codebase.

I could add `import retrofit2.http.POST` and `GET` and use short names, which is what some other files do. Here the existing style is to write the annotation fully qualified on each method, so I keep that and write `retrofit2.http.POST` and `retrofit2.http.GET`. That keeps the edit to the annotation itself. I leave the path strings untouched. That includes "api/vip/recovoryWork", which looks misspelled but is the server route. I also keep field keys such as "draftId[]", which the backend probably expects in that array-style form.

The same cleanup has to reach the rest of the network layer. That means the two `ApiService` variants and `LogApi`, plus the Jackson converters and their factory, which need `retrofit2.Converter` and `Converter.Factory` with the real method names. Other callers still need a look. A useful test would build a `Retrofit` instance and create `CloudApi`. For each method it would build the request and check three things: the HTTP method, the relative path, and that the form-encoded calls produce a form body with the expected field names. `getMemberInfo` should come out as a GET with no body.